The shared static state on SplashScreen uses names that do not match what the fields hold. The user id is called gameMode, the avatar, tetris and points are levelThree, levelFour and levelFive, server version and maintenance are levelOne and levelTwo, and login state is firstRun. Anyone reading the login, register, home screen or shop code is misled. The fields should carry names that say what they mean, with no change in behaviour.

LoginTask and RegisterTask fill SplashScreen's statics from the server rows. uyeId goes into gameMode. In LoginTask, uyeAvatar, uyeTetris and uyePuan go into levelThree, levelFour and levelFive, which RegisterTask sets to 0. versiyon and bakimCalismasi go into levelOne and levelTwo. The about and how-to-play texts go into playerName and playerNick. Anasayfa keeps the online flag in debugMode and decides menu visibility from firstRun, which really means "logged in". None of these names fit the data, so every check reads wrong. "levelTwo == 1" is really a maintenance check, and "levelOne > 6" is a version check. I'll rename the fields by meaning: userId, userAvatar, userTetris, userPoints, latestVersion, maintenance, aboutContent, howToPlayContent, connected and loggedIn. The logic, conditions and literals stay exactly as they are.

Because these are public statics, every reader and writer has to move with the rename. That includes the tasks, Anasayfa and its comments, and probably the shop and profile screens, which still need a look. It also includes this shop test, which awaits and asserts on the avatar, tetris and points fields. The test's expected values stay the same: avatar 5 and points 100 after a purchase, tetris 0, and avatar 0 with points 40 on insufficient points. That way it confirms the rename changes no behaviour and the fields still mirror uyeAvatar, uyeTetris and uyePuan on the server.